The alarm entry on the main screen asks a connection object of its own whether the toy is connected, not the app's shared device controller. So it can wrongly show the connect tips. Other screens, such as the alarm page, also need a way to send the user from the main screen to bind a new toy or to connect a bound one.

Today onAlarmClick asks connectionManager.isConnected(). The rest of the device flow probably treats DeviceController.getInstance() as the source of truth for connection state. If the two ever disagree, a connected toy still gets the connect tips instead of the alarm page. The alarm page choice itself (VERSION_3 from DeviceHelper's alarm version, else the original page) stays as it is. I switch the check to DeviceController.getInstance().isConnected() rather than trying to keep connectionManager in step, because one source is simpler. Whether connectionManager has other users still needs a look.

The alarm page checks first whether any toy is bound. It then needs to send the user back through the main screen. I add two small public methods: promptAddDevice, which calls startBindDevice, and promptConnectDevice, which calls showConnectTips. These reuse the flows that already exist and don't expose those private helpers directly. A test should pin down three cases: a connected controller opens the alarm page for the reported version, a disconnected one shows the connect tips, and each new prompt method starts the bind screen or the tips.